The adapter row callbacks have single-letter method names. The whole-row handler is `z` and the child-view handler is `s`, and the listener interface is `g_2`. Anyone wiring a click listener in a row item has to guess which call does what. The callbacks should get descriptive names that say what kind of click they report. Every dispatch site should use them, so the click-routing code reads clearly and new rows are wired to the right callback.

Right now the click dispatchers call two callbacks. One is `mItemClickListener.z(item, cover, position, model)`, which reports a click on the whole row and passes a view, often `itemCover` rather than the view clicked. The other is `mClickListener.s(view, position)`, which reports a click on a child view with only the view and the bound position. In this switch-based dispatcher the row callback is used for `TabStoreAdapterItem`, and the child callback is used for `AiChatDialogueAdapterItemBak`, `DeductCardRecordAdapterItem` and the two `DoingsCouponAdapterItem` variants. The names tell nothing, and `g_2` as the type of `mItemClickListener` is equally unclear. That is the whole problem.

I am renaming only, to `onRowClick` and `onRowChildClick`, and the row interface becomes `RowClickListener`. Arguments, null checks and `break` paths stay exactly as they are. The declarations in the adapter library change with the callers. Every other dispatcher that calls these methods must move at the same time or the build breaks. That includes `ClickRouter`, the cookbook, message, chat, wares, meal, browse-record and amount-chip listeners, and `AfterSaleCheckChangeListener`. Any class implementing the old interface methods probably needs its overrides renamed too, and that still needs a look. Since behaviour does not change, the test is a clean compile. A quick check should also confirm that a row click still reaches the row handler with the same position and model, and that a child click still reaches the child handler.